When a tracking reply has no "track_data" object, the whole reply is thrown away. Saving a tracking number can also find or overwrite records for other numbers that merely end with the same digits. Replies should parse, and only that exact number's record should change.

Right now getFromJson calls getJSONObject("track_data") before it even reads errcode. When the key is missing, that call throws, and the catch ends the parse. So a reply with a perfectly usable errcode and ems_info is lost just because track_data is absent. I will switch it to optJSONObject so a missing object becomes null. Any later use of response still needs a look so that null is handled where it is read.

isExist and the db.update where clause both use "number like '%...'". That is a suffix match: a number also matches every longer stored number that ends in it. isExist can then report a record that isn't really there, and the update can rewrite several rows. The LIKE wildcards inside a number also go unescaped by escapeSql. An exact "number =" comparison in both places fixes all of this, and the two places must agree, otherwise isExist and update would pick different rows.

Tests should pin down three things:
- A reply without track_data still gets processed.
- Saving a number leaves a stored number that only ends with it untouched.
- Saving the same number twice updates its record instead of adding a duplicate.